The resume list screen misbehaves in two ways. If external storage is not available, opening the list crashes, because the adapter assumes the app's external resume folder always exists. Sharing a resume by email or opening it in a PDF viewer also launches the new activity without the intended "no history" behaviour, so the viewer or mail app stays in the back stack. The list should open without crashing when storage is missing. The launched screens should carry both intended behaviours.

In the constructor, ResumeListAdapter calls context.getExternalFilesDir("Interview Buster/resume") and immediately calls getAbsolutePath() on the result. That method can return null when shared storage is unmounted or otherwise unavailable, and then constructing the adapter throws a NullPointerException. I will store the result in a local File first and set resumeTemplateFolderPath to its absolute path only when it is non-null, otherwise to null. Throwing or showing a message from the constructor seems wrong for a list adapter. Wherever resumeTemplateFolderPath is read later, the code probably needs a look so that a null path degrades gracefully instead of being concatenated into a bogus file path.

The second problem is in the email and PDF-view click handlers. Each calls setFlags(FLAG_ACTIVITY_NO_HISTORY) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call throws away NO_HISTORY and only NEW_TASK survives. I will change the second call to addFlags so both bits are kept. I prefer this over a single setFlags with OR'd values because it keeps the existing line structure and makes the intent obvious. NEW_TASK remains necessary because the context may not be an Activity.

For tests: construct the adapter with a context whose getExternalFilesDir returns null and assert it does not throw and the folder path is null. Then capture the intents fired by the email and view actions and assert that both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK are set.